The network code, starting with the upload progress request body, imports its HTTP and I/O types from an unclear `unnamed` package when it should use OkHttp and Okio directly. The `unnamed` logger is also used for exceptions. These classes should build against the real OkHttp/Okio APIs so they stay consistent and maintainable.

The progress-counting request body extends `RequestBody` and wraps a sink to count written bytes. Today it pulls `RequestBody`, `MediaType`, `BufferedSink`, `ForwardingSink`, `Sink`, `Buffer` and `Okio` from the `unnamed` package. When `delegate.contentLength()` throws, it hands the exception to `ExceptionLogger.log`. These are the same OkHttp and Okio types under an unclear name, so the fix is to import them from `okhttp3` and `okio`. The class body can probably stay as it is. I'm replacing `ExceptionLogger.log(e)` with `e.printStackTrace()` and keeping the `-1` fallback after the catch.

This has to happen across the network layer at once. The interceptor moves to `Response` and `Request.Builder`, the network manager moves to `Call`, and `JacksonUtils` moves to the real `RequestBody`. `RequestMethod`, `HeaderInterceptor`, `LoggingInterceptor`, `ResponseCallback` and `SignatureComparator` still come from `unnamed` and need a separate look. A test should check that the wrapped sink's progress counts match the delegate's body length, and that `contentLength()` returns -1 when the delegate throws.